The self-diagnosis symptom list adapter is written against types named `ds` and `a_2`, whose meaning is unclear. That makes it hard to read and keeps it out of step with the other list adapters, which are being moved to the standard RecyclerView view holder and the ultimaterecyclerview list adapter base. The symptom adapter should use those same readable types and keep the list working exactly as it does now.

Right now `SymptomAdapter` extends `a_2<Symptom, ds>`. Its `d` stores the parent's context and inflates the reused disease row layout, and its `c` gets the item with `g(position)`, casts the holder to `SymptomViewHolder` and binds only the symptom name. The behaviour is fine. The trouble is that `ds` and `a_2` say nothing about what they are. The disease, throng and department adapters are moving to `RecyclerView.ViewHolder` and `UltimateListAdapter`, and the health-record adapters, already on `RecyclerView.ViewHolder`, to `UltimateListAdapter`, so this one should follow with the same import, base class and holder types in the signatures of `d` and `c`. The overridden names `d` and `c` and the called `g` stay as they are, because the sibling adapters keep overriding `d` and `c` and calling `g` too, but I still need to check that the base class exposes them with matching signatures.

Some siblings also rename a helper called `createViewHolder`, probably to avoid clashing with the adapter's own method of that name once the base type resolves properly. This adapter inflates directly in `d` and has no such helper, so nothing else here needs renaming. `selectedPosition` keeps its -1 start. A test should show that the adapter compiles against the new base and that rows still show the symptom name without a cast failure.